The two list adapters in the user search fragment name their position parameter `i` in `getItem`, `getItemId` and `getView`. In the search-result adapter's `getView`, that single letter is indexed into `searchUserList` many times, once per field and flag, so it is hard to see at a glance which row is being bound. Please give the position parameter a descriptive name that matches the framework's own convention, in both adapters. Nothing the user sees should change: the same rows, badges, colours and icons must appear exactly as they do today.

Both adapters in this fragment override the usual adapter trio. `getItem` returns the list entry at the given index, `getItemId` returns the index itself, and the search-result adapter's `getView` reuses or inflates a row, fills in the sg number, nickname and head image, then sets visibility for the VIP, buyer, seller and live indicators from string flags. Every one of those reads goes through `searchUserList.get(i)`. With a one-letter parameter repeated eight times in one method, a reader has to scroll back to the signature to confirm that `i` is the row position and not a loop counter. The second adapter, which is backed by `list`, has the same bare `i` in its `getItem` and `getItemId`.

What is needed is a clearer name, not different behaviour. The framework calls this argument `position`, and anyone who knows adapters will read `searchUserList.get(position)` without thinking about it. So I rename the parameter to `position` in `getItem`, `getItemId` and `getView` of the first adapter, and in `getItem` and `getItemId` of the second. `getView` keeps its `final` modifier on the renamed parameter. Probably an inner listener uses it somewhere further down, so every use inside the method body has to change along with the signature, including any inside anonymous classes. Otherwise the code no longer compiles.

I considered pulling `searchUserList.get(position)` into a local variable at the top of `getView`, since that would cut the repetition further. I am not doing that here. It turns a rename into a small restructuring of the binding logic. The aim is a change that is easy to check as behaviour-neutral, and a rename of a parameter plus its uses is that, because the compiler catches any missed reference. The doc comment above `getView` and the comment about the flag strings stay as they are, since they describe the binding rather than the parameter name.

Edge cases are mostly about completeness. I have to make sure no other local or field in these methods is already called `position`, or the rename would shadow or clash. I also need to check the second adapter's `getView`, whose signature I have not yet confirmed. If it also uses `i`, renaming it too keeps the two adapters consistent. The `view` and `viewGroup` parameters stay as they are, to keep the scope narrow.

For testing, there is no new logic to pin down, so the check is that the project builds and the search list renders exactly as before. A quick manual pass helps here. A super user still gets the gold nickname and VIP icon, the buyer and seller badges still show for "2", the live icon still shows for "1", and recycled rows do not carry badges over from an earlier user. If adapter tests exist, they should pass unchanged.